JoyAd does not build. It creates objects of the types JoyAd$1 and JoyAd$2, and no source defines either of them. So the background ad init, the replay of an ad requested before init finishes, and the show-ad step on the UI thread exist only as references. The coin reward for a successful interstitial, with its once-per-window throttle and "+N COINS" toast, is also missing. I want all of this written as real, readable source so the class compiles and behaves as its comments describe. Test comments and docs should point at names that actually exist.

Right now `init` sets `isInitialing` and starts `new JoyAd$1(this)`. The show path posts `new JoyAd$2(this, adType, adapters.next())` to the UI thread. Neither type is defined anywhere I can build from, and the dollar-sign names are unclear. The field comment on `memoryAdType` even points readers at JoyAd$1. The test helper `awaitInit` and the AdunionIns doc have the same problem: they name classes by these opaque identifiers. AdunionIns has its own `AdunionIns$1` for the banner and needs the same treatment.

I'll write the missing behaviour as named static nested classes inside JoyAd, each holding an explicit reference to the JoyAd instance. The call sites already pass `this` into a constructor, so the shape stays the same and only the names change. I could use anonymous classes or lambdas instead, but then tests and comments would have no name to refer to. The existing `(this, adType, adapter)` constructor shape also maps cleanly onto a small class with final fields.

The init thread logs its start and the SDK version, then calls `JoyAdAdapter.initConfig` with the activity and then `initAllAdPlatform`. The order of the flag flips matters. `isInitialized` must be true and `isInitialing` false before it replays `memoryAdType`. Otherwise `showAd` would see init still running and just store the type again. After the replay it clears `memoryAdType`, so one remembered request is shown once. The "Init ad complete" log line has to stay exactly as it is, because `awaitInit` counts those lines.

The show task reads the `gameexit_load_shellad_before` property through `PropertyUtil`, with a default of "false". The full-screen shell ad from `GameADAPI.showFullAd` runs first only when the ad type is "gameexit" and the property is exactly "true". When the shell ad closes, a small callback shows the held-back adapter and logs it. In every other case the adapter shows directly and logs "Show ad: " plus the adapter. All of this runs on the UI thread because the caller posts it there.

The coin reward callback implements `InterstitialAdCallback`. It reads `last_give_coins_time` from the "joy_ad_config" preferences, which defaults to 0, so the first success always qualifies. If more than 180000 ms have passed since that time, it writes the new timestamp first and then grants the coins. Writing first means a second success inside the window gives nothing. The amount comes from `props_give_conis_number`, with "500" as the property default. `rcoin` is set to 1000 and replaced by the parsed value when the property is non-empty. The toast has to run on the UI thread, so it goes through its own runnable. I need to check that `rcoin` is declared on JoyAd and that the imports I'm adding (Context, SharedPreferences, Log, Toast, GameADAPI, AdCloseCallback, InterstitialAdCallback, PropertyUtil) all resolve. I also need to find where this callback gets registered.

Tests should pin down several things:
- A show request made during init is replayed exactly once after "Init ad complete", and `memoryAdType` ends up null.
- "gameexit" with the property set to "true" goes through the shell ad and shows the adapter only on close.
- Any other type, or the property missing, shows the adapter directly.
- Two coin successes within 180000 ms produce only one toast, and its text is "+" plus the amount plus " COINS".

For AdunionIns, the banner task should initialise when the banner is not yet inited or `mInitBanner` is set. It then clears `mInitBanner` and shows the banner only while `mBanner` and the singleton are non-null.